The J12 journey test, sending one of my products in a chat, only checks the JSON payload the peer receives. It never checks what the sender sees afterwards. A separate chat test covers the card's name and its order against the earlier message, so the same story is split across two files. I want the J12 test to also confirm that, when the conversation is reopened, the product card shows the product's name below the peer's earlier message. Then one test covers the whole job, and the overlapping chat test can go.

Right now the product job test signs in, gets a chat from alice, picks the "Floor lamp" product through ChooseProductActivity, and parses the content the peer received. It asserts ProductID "3002" and ProductName "Floor lamp". Nothing checks the sender's own message list. That part lives in a ChatJobTest case where alice answers bob with "Cotton scarf". That case repeats the whole choose-product flow, including the manual measure and layout of the RecyclerView. Keeping both means two copies of the same steps, and only one of them checks the rendered card.

So I'll move the check into the job test and delete the ChatJobTest case. After the payload assertions, I reopen the chat with open(chat.getIntent()) and get chat_main_list_msg as a ListView. I wait through ChatTestSupport.waitForRow until a row reads "Floor lamp". Then I assert with assertTrue that the row for "which lamps do you have?" comes before the lamp row. Both messages are stamped by the server's clock, so the order should hold no matter which device's time is off. The test has to wait for the row rather than read the list at once, because the reopened activity probably fills its list asynchronously. This needs new imports for ListView and assertTrue, and the class comment should mention the card's name.